UppercaseText and its neighbouring UI text classes call null-check helpers through unclear short names like o_2.i and o_2.h. Readers cannot tell what these calls do. They should use the standard, readable Kotlin runtime names, so the code is easier to follow and maintain, with no change in behaviour.

Right now UppercaseText.resolve checks its context argument with o_2.i. It then reads the string resource for resId and checks that result with o_2.h. Next it uppercases the string with Locale.ROOT and checks that result with o_2.h too. The names are opaque. From the messages passed ("context", "context.resources.getString(value)"), o_2.i is probably the parameter null check and o_2.h the expression-value null check. I want to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and change the import to match.

The message strings stay exactly as they are. So does the Locale.ROOT uppercasing, and so does the choice to apply no format arguments. The same renaming is already in place across related classes, such as AmountText and the lambdas, which no longer use o_2 or the jo/vo types. I should check the remaining files for leftover wo.o_2 imports. A test should pin down that resolve returns the resource text uppercased under Locale.ROOT, whatever the device locale, and that a null context fails the parameter check.